Screen navigation in the message settings screen goes through an unclear helper, `a_2.c().a(...)`, instead of ARouter's public API. Other screens route the same way. Routing should use the library's own launcher everywhere, so the code is readable and doesn't depend on an opaque class.

Right now MessageSettingActivity imports `a_2` from a bytedance-named package. The black-list row's click listener calls `a_2.c().a("/tim/BlackListActivity").navigation(mContext)`. The class is already annotated with ARouter's `@Route`, and the chain ends in `.navigation(...)`. So `c()` probably returns the router singleton and `a(path)` probably builds a postcard. It is unclear why that indirection is used. Relying on it ties us to a class whose meaning nobody can read. The straightforward fix is `ARouter.getInstance().build(path)`. I'd rather do that than wrap `a_2` in a local helper, which would keep the opaque dependency alive.

The route string and the context passed to `navigation` stay exactly as they are. The same swap is needed in SettingFragment, MessageCustomSystemHolder and the discovery and invite fragments. Extras such as `withString`/`withInt` should carry over unchanged. After that, I need to check whether anything still references `a_2`. A test should confirm that tapping the black-list row still opens the `/tim/BlackListActivity` route.